The resource activity fetch records its "previous fetch time" before the request is sent, even when that request later fails. The next fetch then asks only for changes since the failed attempt, and anything changed in between is silently never downloaded. A failed fetch should leave the previous fetch time alone so the next attempt covers that window again.

Right now the fragment reads `resource_activity_previous_fetch_time` from SharedPreferences as `lastSyncTime`. It then immediately writes `System.currentTimeMillis()` into that key and applies it, and only afterwards calls `getResourceActivities`. The callback ignores both the result and the throwable. A failed request therefore advances the sync marker anyway, so the data from that window is lost to incremental sync. I'll capture `fetchTime` at the point the request goes out, not when it answers. That way, changes made on the server while the request is in flight are picked up next time rather than skipped.

I'll keep the existing `editor` and move the `putLong`/`apply` into the callback, guarded by `throwable == null`. The UI reload still runs unconditionally, and the comments will be updated to match. A test should check two things. First, a failing callback leaves the stored time unchanged. Second, a successful one stores the pre-request time, not the completion time.